Several RecyclerViews, including the photo grid here, use in-house item animator classes (ItemAnimator, ItemAnimator2) rather than the standard RecyclerView animator. These screens should animate item changes with the stock androidx behavior so there is one consistent, maintained animation path instead of custom copies.

In PhotoGridView the grid RecyclerView gets a GridLayoutManager with GRID_COUNT columns, then an item animator built from unnamed.ItemAnimator, then the adapter. The same in-house class is used in WeDocListActivity and NameCardDetailActivity, and a second variant, ItemAnimator2, in MeetingAdapter and ItemListAdapter2. What these custom classes do beyond the default is unclear. I want every list to share the library's DefaultItemAnimator, so I construct that directly rather than keep or wrap the custom types. Wrapping them would leave two parallel animator hierarchies to maintain.

Here the change is to import androidx.recyclerview.widget.DefaultItemAnimator, drop the unnamed.ItemAnimator import, and swap the constructor call. The layout manager, adapter, and click listener wiring stay as they are. The other call sites get the same swap. Whether the custom animator classes have other users still needs a look before they can be deleted. A test should check that the photo grid's animator is a DefaultItemAnimator, and that insert, remove, and change notifications still animate correctly in the grid.